The buffered one-dimensional data sink loses precision when it writes int and double records. It writes 0.1 as the nearest float, and ints above 2^24 come out rounded, so 16777217 is stored as 16777216. Int and double fields should be written exactly as they are held in the datum.

In BufferedOneDDataSink.write(Datum), every attribute is read once through d.getFloat(i). For each storage type code except float's code 8, the value is then cast back. Code 7 writes (int) value and code 9 writes (double) value. The existing comment already says integers above 2^24 lose precision. Doubles are hit harder, because any value with more than float precision is cut down, so 0.1 comes back as 0.10000000149…. Bytes and shorts fit inside a float exactly, and float is already native, so those cases can keep using the shared float read.

The smallest fix is to read at full width in those two cases, with d.getInt(i) for 7 and d.getDouble(i) for 9, and leave the float path alone for the rest. I could restructure so each case does its own read, but that is churn the byte, short and float cases don't need. The comment has to say which types still pass through float. A test should write a DoubleDatum of 0.1 through the sink and read the file back with a ByteBuffer, expecting exactly 0.1. The reader-side rod copy in PointOrderBFDS is being widened to more type codes at the same time, and an unsigned-short read through it also deserves a check.